The lock-screen audio controls (previous, play/pause, next) wire their throttled click handlers through calls named M6 and a6, which do not read as the usual RxJava operators. The wiring should use the standard throttling and subscription calls, so the controls build cleanly and keep their debounce behaviour. The same clean-up is needed in the other player screens.

In AudioLockActivity the pre, play and next buttons each take RxView.clicks(view), then apply M6 with a time window, then a6 with a Consumer. The windows are one second for previous and next and 500 milliseconds for play. From the way they are used, M6 probably stands for throttleFirst and a6 for subscribe. These names are unclear. They likely do not match the RxJava and RxBinding API this project builds against, and AudioPlayActivity has the same problem under other letters (U6/i6). I am replacing them with throttleFirst and subscribe and keeping the same windows and the same Consumer bodies. Wrapping the calls in a helper would add indirection and nothing else.

The same pattern shows up in other places. RxView.c is used where clicks is meant, V6 with AndroidSchedulers.e() is used where throttleFirst on mainThread() is meant, and ContextCompat.i is used where getDrawable is meant. These all need the same fix. A check should confirm that a fast double tap on play triggers the play/pause action only once per 500 ms, and that previous and next each fire at most once per second.